The future helper utilities offer several differently named entry points for what is really the same operation: transforming a load result, or attaching success and failure callbacks. Call sites disagree on which name to use. Each operation should have one consistent name, with every preference and resolver using it and behaving exactly as before.

Here `setProperties` casts `savedValue` to an int and takes `executor`, which `setCallback` must already have set. It runs `dataStore.load()` through `FutureCallbacks.transformAsync` with a `ValueTransformFunction` of kind 18, wraps the result in a `TaskExecutor`, and attaches `IntValueCallback` and `ResultCallback21`. The problem is naming, not behaviour. The sibling preferences for edit text and switch go through the same helper, and elsewhere `observe`, `addCallbacks` and `addCallbackFor` overlap the same way. I am moving every site to a single name per operation rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The argument order and the function object stay as they are. I still need to confirm that the consolidated transform helper takes a plain mapping function on the given executor, and that `ValueTransformFunction` returns a value rather than a future. Otherwise the loaded value would reach `ResultCallback21` wrapped. The same check applies to `SlotLayoutFunction` in the other preferences, and every caller of the old names has to change in the same pass. A test should load a stored integer and assert that the seek bar receives it, and should check that a failed load still reaches the failure callback.